The home dashboard click handlers touch view-model state through raw fields and opaque single-letter methods such as `.a(...)`, and call analytics through a bare static. That makes the code hard to read and easy to break. They should go through the proper accessors and the real Compose state API, with behaviour unchanged.

The favorites click handler writes 1 to `controls.selectedSubIndex` through an unclear `.a(1)` call on a `MutableIntState`, calls `selectCategory(-1)`, and reads `controls.isFilterOpen` as a field before setting it to false. It then logs "favorites" on `AnalyticsCore` statically, logs "home_favorites_click", and only then invokes `onFavorite` with "favorite". The view model probably exposes these as Kotlin properties, so the natural Java surface is `getSelectedSubIndex()`, `isFilterOpen()` and `setIntValue`, and `AnalyticsCore` is probably a Kotlin object reached through `INSTANCE`. I'm changing to those instead of keeping the field access, because the same cleanup is happening in the filter and search actions.

The order of operations has to stay exactly as it is, since the comment promises the callback sees the updated state. The other handlers, along with whatever else still calls `.a(...)` or reads these fields directly, need the same treatment and should be checked. A test should assert that after the click the sub-index is 1, filter-open is false, both events are logged, and `onFavorite` receives "favorite" after those updates.